The self-registration country list is exposed as a LiveData holding the whole API envelope (`ApiResponse<Countries>`). Every observer has to unwrap that envelope before it can use the countries. Screens should instead observe a plain list of individual countries, the same way the transfers flow exposes its country list, so registration UI code stays simple and consistent.

Right now `SelfRegistrationRepository` keeps a lazily created `MutableLiveData<ApiResponse<Countries>>`. It exposes it through `getCountriesLiveData()`, and the `@JvmName` annotation keeps the property getter from clashing with that method. Any consumer gets the raw response wrapper and has to dig out the list itself. I want the LiveData to carry `List<Country>` directly. That means switching the import from the `Countries` response model to the single `Country` model and changing both the property type and the getter's return type. The lazy holder and the JvmName workaround stay as they are. I am only changing the type, not replacing that structure.

The code that fills this LiveData, probably a repository callback or the countries request, now has to post the unwrapped list rather than the envelope. It needs a look for how a missing or null payload and error responses are handled, because the envelope currently carries that state. Java and Kotlin observers in the registration screens and view models also need updating to the new type. A test should check that a successful countries response delivers exactly the list of `Country` items to observers, and it should also cover what an empty or failed response produces.